The borrow amount slider in the drawings screen can offer amounts above the user's credit limit. When the limit is not a multiple of 100, the limit itself is never offered and the slider does not start on it. Options should never exceed the limit, and the highest option should be the limit.

Right now the options are built as (5 + i) * 100 for i from 0 to value, where value is the limit divided by 100. They are never compared against the limit except to find end, the index where an option equals the limit. For a limit like 1000 this works, because 1000 appears at i = 5. For a limit like 1050, no option ever equals it. end stays at value, and the slider points at an option well above the limit. Whether the loop breaks after setting end is outside this hunk, so I'm not sure how many options past the limit actually get added.

The fix is to cap each option with Math.min against (int) limit. Then the first step at or past the limit becomes the limit, the equality check hits there, and end lands on it. I'm keeping the loop and the end search as they are rather than rewriting how the range is built. If the loop doesn't break, the entries after end would all repeat the limit, which still needs a look. The cap uses (int) limit, so if limit carries a fraction, temp == limit still fails; that also needs checking. Limits below 500 would now cap the first option to the limit, though the earlier branch may already handle them. A test should cover 1000 (end 5, options 500–1000), 1050 (last option 1050, end 6), and confirm that no option exceeds the limit.